The Volley request code in CriarGrupoActivity uses misleading local names. In getLeagues, a GET request is stored as postRequest, and in both the leagues and group-creation methods the URL variable is called URL_FOR_REGISTRATION, even though neither call registers anything. The names should describe what each variable holds, and they should match the rest of the app, so readers aren't misled.

Right now getLeagues builds Global.host+"/leagues" into a local named URL_FOR_REGISTRATION. It wraps that in a GET StringRequest called postRequest and adds postRequest to the queue. The group-creation method does the same with "/group" and a POST. The "registration" name looks copied from elsewhere, and the constant-style capitals are odd for a local. Calling a GET postRequest is simply wrong. I'm renaming these to url and stringRequest, which is what the same pattern in Funcs, BuscaActivity and the other activities is moving to.

In the group-creation method I keep postRequest, because that request really is a POST; only its URL variable becomes url. These are pure renames with no behaviour change. The only thing to check is that every reference is updated, including the requestQueue.add call at the end of getLeagues, so the file still compiles. The request method, endpoints, listeners and queue stay exactly as they are. A compile check is enough; I don't see a behavioural test to write.